The preference delegate that backs each MMKV key is hard to read and maintain. It calls helpers through cryptic single-letter methods like g, q, d, c and b on unclearly named types such as wa.Intrinsics and xg.g_2. Nobody can tell at a glance which null check, exception or Gson call is meant. The rest of the app is moving to the standard Kotlin runtime, reflection and Gson types, so this class should do the same. Its stored-value behaviour must not change: every key still reads and writes exactly as before.

Today PreferenceDelegate reads a key from the static mmkv field, choosing the getter from the class of the default value. Long, String and Integer have direct MMKV calls. Other types are read as a JSON string and parsed with the app's Gson: as a HashMap or ArrayList parameterized by valueType, or else as the default's own class. setValue chooses by the class of the new value and falls back to storing JSON. The logic is readable, but every library call goes through names that explain nothing. Intrinsics.g takes an argument and a parameter name, q takes "mmkv" just before a throw null, and d takes the fetched string. The property parameter is typed as xg.g_2, and Gson is called through c, b and g.

The cause is just those names. From how each call is used, I read g as the non-null parameter check and q as the uninitialized-property failure. d is the non-null assertion on the value MMKV returns. On Gson, c takes a Type, b takes a Class and g turns an object into text. These match checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, the two fromJson overloads and toJson. The property type is the Kotlin KProperty. So I swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and call everything by its real name.

I could keep the existing types and add a thin layer of well-named wrappers over them. But then a second vocabulary sits beside the real one. The other classes are already moving to the standard types anyway: CylaDorApp builds Gson through LazyKt and uses kotlin.jvm.internal.Intrinsics, AppSettings declares its property array as KProperty[], and DB extends RoomDatabase. Using the library types directly keeps all of them consistent, and nothing new has to be explained.

On edge cases, the control flow stays exactly as it is. A null mmkv still fails before any read or write, with the "mmkv" name, and the following throw null stays in place. The String branch still asserts non-null on what getString returns. The Map and List branches still build a ParameterizedTypeImpl, so they must resolve to the fromJson overload that takes a Type. The final branch passes value.getClass(), which selects the Class overload. I need to check that the compiler picks those overloads as intended and that the casts around the result still hold.

Other things must change together. getValue and setValue now take KProperty, so every caller has to pass that type. In AppSettings the references are now MutablePropertyReference1Impl entries in a KProperty[], whose indexes the getters rely on. CylaDorApp.getGson must return a real Gson for fromJson and toJson to resolve. I should also search the project for any remaining callers that pass the old property type or reach Gson through the short names.

A test should check that every key round-trips through the delegate. A Long, a String, an Integer and a plain object default such as the user bean each go through setValue and come back unchanged from getValue. The object case proves that the toJson and fromJson pairing holds. Another test should leave mmkv null and assert that both getValue and setValue throw the uninitialized-property exception naming "mmkv". A last check should confirm that a String key with no stored entry returns its default.